The video list cell computes the learned time in a roundabout way. It turns the numeric time into a string and parses it back, and it makes a stray call whose result is never used. The label text should stay exactly the same, but the code should read plainly and match the other video screens.

Right now `convert` calls `item.getVideoCMCCImgUrl()` and throws the result away. It then builds a `String` from `item.getTime() + ""`, runs it through `Long.valueOf(time.toString())` and multiplies by 1000 to get milliseconds for `ConvertUtils.millis2FitTimeSpan(millis, 3)`. None of that detour changes the value; it only adds allocations and a parse that could throw if the text were ever odd. The name `time2` also says nothing about what the value is.

I'll drop the unused getter call and compute `millis` as `item.getTime() * 1000L`. The `L` suffix keeps the multiplication in `long`, as the parse did, so a large seconds value can't overflow `int` arithmetic. I'll rename the result to `learnedTime`, since it fills `learnedtime_tv`. The same tidy-up applies to `startPosition` in the fragment and activity. A test should pin a known seconds value to the same formatted span as before, including 0.